SNMPv3 alert subscriptions still put their OEM settings under the "Supermicro" key. The firmware we target expects that block under "Velvera", which the tool already uses elsewhere. The key needs to change so the firmware sees the subscription and username settings.

Right now AlertSetSNMPv3Command builds its request body from two format strings, JSON_TEMPLATE and JSON_LEGACY_TEMPLATE. Both nest EnableSubscription and UserName under Oem.Supermicro, and the legacy one also carries Severity there. The rest of the tool is moving to the Velvera vendor namespace. The other alert commands (Redfish, SNMPv1, SMTP) and the DumpService probe URL get the same rename, and the BIOS post code URL already uses Velvera. So the SNMPv3 body is one of the places still using the old key.

The fix is to rename that one key in both templates. The placeholders and their order stay as they are, so the String.format calls that fill them need no change. I am not adding a fallback that sends both keys. The other commands use Velvera alone, and a second key could be rejected. Other files still need a search for leftover "Supermicro" strings. A test should format both templates with sample values and check that the JSON parses, with the fields under Oem.Velvera.